Library list operations from the manage-lists dialog and source switches each have their own runner for the success or error message and the pending flag. The two copies have drifted apart: they differ in which state fields they clear and in how they pick the error text. I want one shared path, so that list operations and source syncs report results and clear the pending state the same way.

Today `LibraryFeedbackTask` runs the action and then checks `isCurrentRequest(requestKey)`. On success it sets `pendingOperation = false`, clears `listEditorState` and calls `LibraryViewModel.showNotice`. On failure it shows the exception message, or `errorMessageRes` if the message is blank. Its `finally` clears `pendingOperation` when `pendingKey == requestKey`. `SourceSyncCoroutine` does almost the same work, keyed on a different request type. I plan to point `SourceSyncCoroutine` at `LibraryRefreshKey`: it will use `isCurrentRequest`, read `sourceMode`, call `showNotice` and clear `pendingOperation` under the same `pendingKey` check. The view model then launches it with the action wrapped in `coroutineScope(action)`, since the action wants a `CoroutineScope` receiver and the shared runner takes a plain suspend function. After that, the list task can be deleted.

Some behaviour moves across and still needs a look. The shared runner checks `isCurrentRequest` before running the action as well as after. It falls back to `errorMessageRes` only for a null message, not a blank one. It does not reset `listEditorState` on success. I have to decide where that reset now belongs, so the dialog still closes after a successful edit. Tests should pin down three things. A stale request shows no message. The pending flag of a newer request survives. Cancellation is rethrown without an error being shown.